Test classes for bus booking, flights, wallet transfer, payouts and rewards all check dialog text through a static helper that lives inside FundRequestTest. That couples unrelated tests to one specific test class, so moving or changing the fund request test could break them all. The dialog-text check should be a shared capability that every app test can reach in the same way, with no reference to FundRequestTest.

Right now BusBookingTest, WalletTransferTest, PayoutTest and FlightSearchTest each statically import dialogShows from FundRequestTest. They call it inside waitUntil or assertTrue to check that the latest dialog carries a given message, such as "Invalid OTP", "Select the cities to travel from and to" or the long bus booking confirmation. The reward tests, ScratchCardTest and RewardPointsTest, call the same name without a visible import, so it probably reaches them another way. These tests already extend common bases: AppTest, TravelTest or RewardsAppTest. The natural home for the helper is that shared hierarchy, probably AppTest, and not one sibling test class. I plan to name it dialogSays there, so subclasses call it directly and the static imports from FundRequestTest go away.

Every call site has to move to the new name, including the ones in files I am not touching in this pass. FundRequestTest itself probably needs to use the shared version, or keep its own only if other callers still need it. That needs a look. The assertions stay the same: the same message strings, the same waitUntil or assertTrue wrapping, and the same balance checks afterwards. The matching behaviour must be carried over exactly, so that strings with the ₹ sign or \u20B9 and multi-part messages still match as before. The existing tests passing unchanged, apart from the name, is what proves the move.